The settings test class in our Robolectric jobs suite has a single "explore" test. It clicks through the settings screen, notifications, FAQ, email, +1, About, the debug screen and the seat-map list, but it only prints what it sees to stdout and asserts almost nothing. It cannot catch a regression in any of these flows. I want it replaced by focused tests with real assertions. Each should pin what the user sees and what reaches the fake backend or the app state, so that a failure points straight at the flow that broke.

Right now `explore()` builds the settings activity signed out and then signed in. It clicks the contacts toggle, the notification toggles, FAQ, email us, the +1 button, the About menu item and the debug screen's server field and clipboard, then opens the seat-map list. Every observation goes to `System.out.println`, so the test passes whatever the app does. It was a probe for learning the screens. Now that I know what they show, I want to fix those values in assertions and split the walk into one test per flow. With one long chain, a single early failure hides everything after it, and state left by one step, such as the debug server, leaks into the next.

For the settings rows, the signed-out list is short and stable, so I compare it exactly: Settings, City, London, Notifications, Interests, Email us, FAQ, Terms and conditions, Privacy policy, Recommend us on Google+ and +1. For the signed-in case I only check that the session-only rows appear (Your details, Payment method, Connect with my contacts, Log out) with `containsAll`, which keeps it less brittle. Clicking the contacts toggle should leave the `CheckedTextTickView` checked and `hasAllowContactConnection()` true on the settings user.

The notifications test needs care. The free-deal toggle is a push setting and there is no push token in the test environment, so I assert it is disabled. I click it anyway, and the stored value should still be true. I click reward emails twice so the value ends up back at true, and newsletter once so it becomes false. This catches a bug where a double toggle or a disabled view still sends a change. The result should be checked on the backend side after back is pressed. That is why I read the customer record through `ProfileJobsTest.device(...)`, which probably fetches it from the fake server, and check the JSON fragments for the three email/push flags. Starts-soon is checked locally through `isStartsSoonNotifications()`.

FAQ and privacy should load `/pages/faq` and `/pages/privacy` under the test server's base URL, with the screen title first in the texts. I rename the WebView search helper to `webUrl`. Email us should start a chooser wrapping a SENDTO intent to the market's support address. For +1 I stop clicking through, because the started activity isn't meaningful here. I only check that the button shows "+1" and that it and its title are visible. About must show the version and build date strings.

The debug tests launch `MainActivity` through `Host.launch()` and do not go through settings. An ftp URL must be rejected with "Invalid server!!" and leave the comms server at the base URL. A valid alternative, the base URL with 127.0.0.1 replaced by localhost, should give "Server set!" and update both `getCommsProcessor().getServer()` and `SettingsDebug.getDebugServer()`. I drop the clipboard probe. The seat-map test should list exactly the two seatmap API paths, and tapping the second entry should fire an ACTION_VIEW for an `.svg`.

The ClipboardManager, Context and List imports become unused and `Arrays` is needed. I also need HostApplication, SettingsDebug and CheckedTextTickView. The profile test class is being converted the same way, and it needs to expose the device-record helper that this class uses.